The start probe prints the home screen's title, how many cards it has, and whether the banner shows, then stops. It never shows where tapping a card leads. I want it to also follow one card into the page viewer and report which page actually loads. That way a quick run shows the screens are joined up.

The probe now builds the home activity and prints its simple name, its title, a card count from countCards, and the visibility of R.id.adView. It never taps anything, so it says nothing about navigation. I want it to tap card_msg_4 and report the URL the viewer loads. I pick the fourth card because the first card opens a list screen (MainActivity1) rather than a page, and card 4 probably goes straight to webhtml. I still need to check that in the click handlers.

The click may go through an ad before it starts the activity, so I idle the main looper before I read getNextStartedActivity. Then I build webhtml from that intent and print getLastLoadedUrl of the wvAboutUs WebView. This needs static shadowOf, Looper and WebView imports. I keep this a printout, not an assertion, because the separate navigation and webhtml tests are where the exact pages are checked. One edge case: if no activity starts, the intent is null and Robolectric builds webhtml from a default intent with no "type" extra, which is acceptable for a probe.